In PostVerifyCustomToken, the constructor and the withInfo factory take a String called "response", but it is actually the name of the expected status code. A reader could take it for a response body. The parameter should be named for what it holds, matching the other interactions being cleaned up the same way, so test authors pass the right value. Behaviour must not change.

Right now PostVerifyCustomToken keeps a final String field named response. performAs resolves it through StatusCodeConstantKeys.getStatusCodeConstantKeys and passes the value to ValidateRequestResponse.byStatusCode, where it is compared with the status code that GetStatusCode returns. The Javadoc on the field already says it is the name of the expected status, so the identifier is what misleads. I'm renaming it to expectedStatus, the same name GetAvailableProductsByWareHouse is getting, so the interactions read alike. I'm leaving the type as a String name looked up through StatusCodeConstantKeys and not switching to the enum, because changing the type would touch every caller.

The rename covers the field, the constructor parameter, the withInfo parameter and the argument passed to Tasks.instrumented. The comment on withInfo says the instrumented arguments must match the constructor order. Only names change, so order and types stay the same and Serenity's instrumentation still finds the constructor. Callers pass arguments by position, so none of them needs editing. A test should pin down that withInfo still builds the interaction and that a known status name passes while a mismatched code fails, exactly as before.